After a successful profile update, the photo preview goes back to the placeholder, but the app still holds the previously chosen image. If the user submits again without picking a new photo, the old image is uploaded silently. A new upload should require a freshly picked photo.

In the success branch of the upload callback inside MyUploader, I currently clear idnoEditText and set photoImageView back to R.drawable.avatar_placeholder. Names and the date of birth stay as entered, and filePath still points at the last image. The comment there even states that filePath keeps the old image. So the screen shows a placeholder while the state behind it still references a photo. A second submit would then send that stale file even though the user sees no photo selected.

The fix is to set filePath to null next to the placeholder reset, and to change the comment to say a new photo must be picked. I keep the name and date fields as they are, since keeping them is intended. Some other code probably still needs a look. The submit path should check that filePath is null and prompt for a photo rather than fail or upload nothing. Any other code that reads filePath should handle a null value. A test should pin down that after a successful update, submitting without choosing a photo does not upload the previous image.